The model class for template column definitions, and its mapper interface, are named with a typo: "Colunn" where "Column" is meant. The misspelling spreads into every import, field, generic parameter and method signature that touches them, across the action, the services, the mappers and DataiAndList. It makes the code harder to search and read. Correct the spelling everywhere without changing behaviour.

The action's getImportColunnConfigList takes an ImportColunnConfigModel request body. It returns an empty list when flag is empty, and otherwise returns impmtypeconfigService.queryListInfo(model). The misspelled type is used the same way in ImpmtypeConfigService (its BaseService parameter, getMapper and queryListInfo), in ImportManageService.initTmpTable, in ImportAndAuditpService (field and loop), in ImportMapper.queryColumnList and in DataiAndList's getter and setter. The mapper interface ImportColunnConfigMapper has the same typo. I rename the class to ImportColumnConfigModel and the mapper to ImportColumnConfigMapper, and update every import and generic use in step, because one missed reference breaks compilation. In ImportAndAuditpService I also rename the injected field to importColumnConfigMapper.

I leave the endpoint name getImportColunnConfigList and its request mapping alone. Renaming them would change a URL that front-end callers probably depend on. DataiAndList's colunconfigmodel property stays too, since it drives JSON binding. Still to check: MyBatis XML files probably name the mapper namespace and result or parameter types by fully qualified class name, and those strings must be updated or the mappers fail at startup. A test should confirm that the Spring context starts and that queryListInfo and queryColumnList still return mapped rows.